GarrorixCoupon and the other API model classes map JSON keys to fields with an annotation, c_2 from com.b.a.a, whose purpose is unclear from its name and its single attribute a. Field mapping should be declared with Gson's standard SerializedName annotation, so models read clearly and use a known library type. Every existing JSON key, and coupon parsing itself, must keep working exactly as now.

Today each field in GarrorixCoupon except CREATOR carries c_2(a = "...") with its wire name: amount, category_id, content, create_at, expire_at, id, min_order_amount, name, owner_id, state, coupon_type, expired and max_discount_amount. The annotation probably does the same job as Gson's SerializedName, but nobody can tell that from reading it. The fix is to swap the import for com.google.gson.annotations.SerializedName and give each field the identical key string, copied exactly, since one changed character silently drops a value. The Parcelable part does not move. As the CREATOR comment says, parcel layout depends only on the order of reads and writes, and those do not change. Field names, types and the public visibility of maxDiscountAmount stay the same too.

The same swap has to happen in every model that imports c_2: GarrorixNotification, including its inner Extension, ApiError, BaseEntity, VerifyCodeResult with its nested VerifyCode, and the rest. Otherwise the two annotations end up mixed. I still need to check that Gson is a declared dependency of each module that uses it, and whether any keep rules mention the old annotation. A test should deserialize a coupon JSON that uses every key, including snake_case ones like min_order_amount and max_discount_amount, and assert each field. A second test should check that a parcel round trip still gives an equal coupon.